During a predictive back gesture, the seek animation has no observable target for the screen that will be revealed. The host needs to expose the content screen and dialog that back would uncover, so the back preview can animate toward the right destination as the stack changes.

Today NavigationHostState only exposes renderGroup, a plain getter that resolves the top of navigator.currentStack() through resolver. Nothing gives the back seek in AnimateItemEffect the pair that a back gesture would reveal. That pair is what previousResolver yields over the same current stack entries. AnimateItemEffect now binds to NavigationHostState and uses ui.navigation.backProgress, so it needs a value it can read and watch while the gesture runs.

I could add a second getter that mirrors renderGroup. I'm exposing it as State via derivedStateOf instead, so readers recompose or re-collect when the stack entries change, and repeated reads don't redo the work. Ownership lookup still goes through ownerFor, so it is consistent with renderGroup. Edge case: with a single entry, previousResolver probably returns something degenerate, which needs a look. A test should check that backStackState tracks pushes and pops and matches the entry below the top.